On the order comment screen, pressing send only checks the comments of goods whose rows are currently on screen. If the list is scrolled so that some goods are out of view, their empty comments go unnoticed and the order can be submitted with a goods left unreviewed. Send should refuse, with the usual "some items have no review" message, whenever any goods in the order lacks a comment, wherever the list is scrolled. The keyboard that opens with the comment edit dialog should also keep coming up after the short delay it uses today.

Right now the send click passes `listView.getChildCount()` to `checkComments`, and that method walks child rows 0 through count-1. For each row it takes the `OdersCommentHolder` from the row's tag and reads its edit text, trimmed. Any non-empty text is copied back into `items` at `getFirstVisiblePosition() + i`. So the loop bound and the data source both come from the visible rows. Goods scrolled out of view are never checked, and their entries in `items` are never updated by this loop. The edit dialog already writes each comment into `items`, so `items` is the list that should be checked. I'll have `checkComments` read `items.get(i).comment` and drop the copy-back, and the click handler will pass `items.size()`. I'm keeping the `size < 1` guard on the child count, so nothing happens while no rows are shown yet.

One edge case is whitespace. The old path trimmed the text before testing it, and the new path relies on whatever the dialog stored. I still need to check that the dialog trims, otherwise a comment of only spaces would now pass. The same visible-row pattern sits in the other fragment's `validateComments` and in `CommentSubmitClickListener`, and both need the same switch to the stored item comments.

While I'm in this file, `showKeyboard` creates a new `java.util.Timer` on every edit. That means a thread that is never cancelled, and `run` calls `requestFocus` and touches the view from off the main thread. `commentEdit.postDelayed` keeps the 300 ms wait, runs on the main thread, and lets me drop the Timer imports.

The test should write a comment for the second goods only, then scroll so that only that goods is visible (first visible position 1). Pressing send must then show "Some items have no review yet" and never send a `commentSubmit` request. The existing happy-path test, which scrolls the same way after both goods are written, must still submit successfully.